The screen opened by "/clearlag exclude mods" has no tests. Nothing checks that it lists mods by their display names in order, that clicking a row toggles that mod's exclusion and back, or that keyboard, wheel and scrollbar scrolling and the search box filter correctly. The menu's server side also needs to prove it ignores button ids outside the mod list and refuses players below permission level four. Today the tests share one world, so state from one test can leak into the next. Each test should start in a clean world with no exclusions left over.

Right now IxnoLioTest extends HostTest and gets its host, MODS path and run helper from there. Everything runs against a single "world" directory, which theTimerSurvivesAStopAndRestart reopens with Path.of("world"). The exclusion set in ClearLagExclusions is static, and the config files are whatever an earlier run left behind. That is tolerable while the tests only touch commands and the timer. Tests that toggle exclusions through the screen and then assert on ClearLagExclusions would depend on the order the tests run in, because exclusions and saved world data carry over.

So I am making the class self-contained. It gets its own MODS and config paths. A @BeforeAll deletes the exclusions file and the common toml once, so the loading test still sees them created from nothing. A @BeforeEach starts a new ExampleHost on a world directory named from System.nanoTime() and empties the static exclusion set through removeExcludedEntity, copying the set first so I never modify it while iterating over it. I am not moving this setup into HostTest, because other test classes may still rely on HostTest's behaviour, and that needs a look before anything changes there. The restart test then reopens the same per-test world field instead of the literal "world", so it still checks persistence across a stop within one test and stays isolated from the others.

For the screen itself I only have the host's printed output, so I need a small parser. rows takes everything after the last "[screen]" marker, keeps the lines starting with text "[", and cuts each one between the opening quote and "\" centred". That yields labels like "[Inclus]  Busy Bees". Using the last marker matters because a single run can print several frames.

The screen test pins down a lot in one pass, since the state builds up. The first page holds seven mods, sorted by display name with Minecraft among them. Clicking the first row turns it to "[Exclu]" and puts zz_beasts:mammoth into the exclusions, which shows the row toggles the mod's entities and not a bare id. Clicking again restores the page and clears the exclusion. Key 264 moves down one row and with shift moves further. A scroll of 1 moves back a row. Home followed by key 265 returns to the top without going past it. Dragging the scrollbar at x 338 lands on Deep Sea Fishing. Typing "aaa" into the search field leaves only Wandering Ghosts. Three backspaces and "keeper" leave Zoo Keeper. A click elsewhere and then End keep that filtered list in place.

The second test works on the server side directly. After opening the screen I take the player's containerMenu as a ModExclusionMenu and call its button handler, m_6366_ (the name is unclear, but it is the one the menu exposes). I call it with -1 and with getModIds().size(), the first index past the end, and both must return false. Then I set permissionLevel to 0, and even index 0 must be refused. At the end the exclusion set must still be empty, which proves none of these calls changed anything.

Other files probably change too: the menu needs the range and permission checks, the screen needs search and scrolling, and the stub mod list needs enough mods to fill more than one page. Those need confirming against the expected rows before the assertions are fixed.